The SDK sources import annotations from a `branelin.androidx` prefix and EventBus from a `com.ralradex.eventbus` package. Projects building against the standard AndroidX and greenrobot EventBus artifacts cannot compile these files. The imports should point at the standard packages so the SDK builds against stock dependencies.

The H5 purchase driver imports `EventBus` from `com.ralradex.eventbus` and `NonNull`/`RequiresApi` from `branelin.androidx.annotation`. It uses EventBus to post a barcode UI event, and it uses the annotations on its methods. If the build pulls in the standard `androidx.annotation` and `org.greenrobot.eventbus` artifacts, these prefixed packages probably do not resolve, and the file fails to compile. Many other files across the SDK have the same prefixed imports, including `NotificationCompat` and `Nullable`. This is a project-wide cleanup, not a local fix.

I swap only the import lines and leave the code bodies untouched. Keeping a shim or alias package would preserve an unclear dependency that nothing else needs. The build scripts still need a look: the greenrobot EventBus and AndroidX annotation/core dependencies must be declared, and any ProGuard rules or `@Subscribe` usages tied to the old package must be updated too. The test for this is a clean compile, plus a check that a posted `SDKEventBusMsgInfo` still reaches its subscribers.